Several filter classes, IdMatchingPhotoInitializer among them, implement the project's own single-method predicate interface ke.b_2 through a method named apply_2. They should work as standard Java predicates. Then they can go straight into stream filters and anything else that accepts one, without wrapping.

IdMatchingPhotoInitializer implements rh.b_2 alongside ke.b_2. Its apply_2 switches on kind and checks the incoming object against targetId. ContactFilter, MasterFilter and ContactSelectionHelper follow the same pattern: apply_2 is a plain boolean test on an Object. That is exactly the shape of java.util.function.Predicate. I could add an adapter that wraps ke.b_2 in a Predicate. That would leave two parallel interfaces and an extra allocation at every call site, so I'd rather swap ke.b_2 for the raw Predicate and rename apply_2 to test.

The comments that mention apply_2 need updating along with the name. The switch on kind stays as it is. rh.b_2 is untouched here, and so is rh.e_2 on ContactFilter and ContactSelectionHelper. Every caller that invokes apply_2 or expects a ke.b_2 has to move to Predicate and test. I still need to check whether anything else implements ke.b_2 or depends on it. A test should confirm that each kind value gives the same match result through test that apply_2 gave before.